Ending an intercom session with a device does not actually turn the intercom off. The stop path signals the device as if the intercom is being enabled, for both half-channel and full-channel devices. Stopping a talk session should reliably switch the intercom off, so audio state stays consistent.

In stopIntercomSession, the code picks DisplayMode.HALF when DeviceType.isHalfChannelDevice(deviceType) is true and DisplayMode.FULL otherwise. Both branches call MediaControl.getInstance().p2pSetIntercom with the flag set to true. It then calls p2pToDevieCloseVoice and logs that the intercom is closed. The boolean is almost certainly the on/off state, so a stop routine passing true re-asserts "intercom on" right before closing the voice channel. That contradicts the method's name and its log message, and it looks like a copy from the start path.

The fix is to pass false in both branches and leave the mode selection and the close-voice call as they are. I still need to check the p2pSetIntercom signature to confirm the boolean really means enable. A test should check that stopping issues the intercom-off state with HALF for half-channel devices and FULL for the rest, and still sends the close-voice call.